Calls that collect qualified columns from data items, joins and join conditions pass a bare 65535 as the search-depth argument to getResources. Nobody can tell from reading the code that this means "search through everything", and the same literal is copied across many classes. The intent should read clearly and come from one named place in the business model, with query generation behaving exactly as it does today.

In FilterSetQueryGeneration, the SQL-building path gathers qualified columns from effectiveResultItems, effectiveJoinPath and effectiveSortOrderPrecedence, and the join-path code gathers them from each Join's getJoinCondition(). Every one of these calls passes 65535 as the second argument to getResources. That number is a bit mask for how far resource lookup recurses. Written as a literal, it hides that intent and ties each caller to a mask layout that only the business model should own. Other classes have the same habit, sometimes written as 0xFFFF, and some pass 0 for a non-recursive lookup. So I'm replacing all of them with named constants on BusinessModel: SEARCH_THRU_ALL for the full search and SEARCH_NONRECURSIVELY for the 0 cases.

This must be a pure rename. Before switching, I need to confirm that SEARCH_THRU_ALL really is 65535 and that SEARCH_NONRECURSIVELY is 0. Otherwise the column sets feeding table collection and join conditions would silently change. Classes that don't yet import BusinessModel need the import. The mask 0xFFFB mentioned near DataSelectionOrganizer is a different value and stays as it is. A test should build a query with result items, sort items and a join whose condition refers to columns, and check that the collected qualified columns and the generated query match the current output.